The engineer resign-order screen checks the image picker's results against bare numbers, 1004 for a selection and 1005 for returning from preview, and a comment has to explain them. Those checks should use the picker's own named result codes. That makes the intent readable and keeps it in step with the library, as in the other screens being cleaned up.

In onActivityResult, the fragment compares resultCode with the literals 1004 and 1005. A 1004 with REQUEST_CODE_SELECT appends the "extra_result_items" list to selImageList. A 1005 with REQUEST_CODE_PREVIEW replaces the list with "extra_image_items". Then imagePickerAdapter.setImages is called. The bare numbers only make sense because of the comment above them, and they would quietly drift if the picker ever changed its codes. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and the same cleanup in CreateFeedbackActivity already uses them for these branches. I'll switch to those constants and reword the comment to name them instead of the numbers.

I assume RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005. That still needs checking in ImagePicker itself, because a mismatch would silently break both branches. Behaviour should otherwise stay the same: the requestCode checks, the extra keys and the append-versus-replace logic are untouched. A test should confirm that a picker result adds images and a preview result replaces them.